The game page's options cannot find their per-game configuration on Settings, because they look it up under names Settings does not expose. Per-game overrides need to be reachable there so a game's page can read and change its own settings.

Settings keeps the per-game configuration in one map, gameConfigs, an l1.w_2 built in the constructor next to systems. The game page's options reach it along a path to SystemSelection, using the names gameOverrides and entries, and neither name exists on Settings. That lookup fails, so a game's page has no access to its overrides. I mean to add both names as final fields that point at the same instance as gameConfigs. I am not adding a second map, because a write through one name has to show through the others and nothing then needs copying or syncing.

The game entries have the same kind of gap: GameEntry needs an id equal to systemId so the library's rows can hand it on through NameCallback. I still need to check whether other places expect further names. A test should assert that gameOverrides, entries and gameConfigs are the same object, so an edit made through one is seen through the others.